On the product detail page, the quantity picker cannot move from 1 to 2 when 2 is its maximum: the step up is treated as a wrap-around and snaps back to 1. Separately, tapping the "next image" button can crash when the gallery has no adapter yet.

In the picker's onValueChange, when oldVal is 1 and newVal equals picker.getMaxValue(), the code assumes the picker wrapped below its lowest value. It resets the value to 1 and returns. That assumption fails when the maximum is 2, because a normal increment from 1 lands on the maximum, so the user can never pick 2. I'm keeping the wrap check but excluding the case where newVal is exactly oldVal + 1. That is the narrowest fix. It leaves every real wrap to a larger maximum still blocked. A maximum of 1 should probably be looked at separately. The cart page's picker has the same check, so it needs the identical condition.

In the button2 handler, currentPosition is compared against gallery.getAdapter().getCount() - 1. This throws if the adapter hasn't been set, so I'll guard on a non-null adapter first.

Tests should cover these cases. With max 2, going from 1 to 2 keeps 2. With a larger max, going from 1 to max resets to 1. Tapping button2 with no adapter does nothing.